The advert creation screen works, but its code is hard to read and easy to misuse. The method that shows or hides the metro field is named after photos. The field holding the running category-parameters request has a generic name, and the price listener reaches into it. The validation list holds messages but is named for filters. There is also a typo in an intent variable, a local that hides a field of the same name, redundant casts and bare 404 literals. I want clearer names and tidier code with no change in behaviour, so that future edits are less error-prone.

The advert form activity behaves correctly today. The trouble is that several names describe something other than what they hold. The protected field requestManager holds only the ApiRequestTask returned by getCategoryParamsAdd. The price/category change listener starts that request, stores it in this field, and cancels it together with loading flag 16 when the value is cleared. setPhotosVisible does not touch photos at all. Its own comment says it inserts or removes the metro field after location. In validateForm, the list errorFilters collects human-readable error strings that are later joined into one message. Each of these makes a reader look for the wrong thing.

I'll rename the field to categoryParamsRequest, the method to setMetroFieldVisible, and the list to errorMessages. The field is reached directly from NewAdvertPriceChangeListener, so that class has to change as well, both its accesses and the comment that names the field. While I'm in that listener, its local holding the chosen category is called region, and I'll rename it to category. setMetroFieldVisible is protected, so its callers may live outside this activity, and I still need to search the project for every call site. Keeping the old method as a forwarding alias would avoid touching callers. But this is internal app code with no outside consumers, so a clean rename is better than leaving a misleading name in place.

There are smaller cleanups too. pickPhotoInent is a typo. In onActivityResult, the local Uri photoUri hides the activity field photoUri, which the camera path probably relies on. Renaming the local to pickedUri makes it plain that the gallery branch never writes the field. In applyFilterValue, the loop variable paramValue2 sits next to the parameter paramValue and is easy to confuse with it, so paramItem reads better. The two (Category) casts on categoryField.getSelectedCategory() are redundant only if that method already returns Category. I'll confirm its declared return type before dropping them, or the code won't compile. In hasImageParams, the Set local adds nothing, so I'll iterate params.keySet() directly. That lets the java.util.Set import go.

The literal 404 appears in two error paths. The metros path reports anything that is not 404. The category-params path clears pendingFields on 404. I'll replace both with HttpURLConnection.HTTP_NOT_FOUND, which has the same value, so the comparisons behave exactly as before. Sibling screens such as the search filter and advert details activities use the same check, and they should probably get the same treatment for consistency.

The edge cases are mostly about keeping behaviour identical. The != and == comparisons must keep their direction. The order of messages in validateForm must not change, since the user sees them joined with newlines in that order. Cancelling the params request must still be paired with removeLoadingFlag(16). The photoUri rename must not redirect the picked image into the field.

There is no new behaviour to test, so the main check is that the project compiles after every reference is updated. After that, a few focused tests should confirm nothing moved. validateForm on an empty form should produce the same message list in the same order. A 404 from category params should null pendingFields without reporting an error, while a 404 for metros should stay silent and a 500 should be reported. Clearing the category while a params request is running should still cancel it and drop flag 16. Toggling metro visibility should still insert the field right after location and remove it again.